When a lucky money (red packet) open notification is turned back into XML, the opener's and sender's display names go into attributes exactly as typed. A name containing quotes, ampersands or angle brackets produces malformed XML that fails to parse downstream. Names with these characters should round-trip cleanly and keep their original text.

LuckyMoneyOpenNotifyResponse builds its XML by appending strings to a StringBuilder. Every attribute value is wrapped in double quotes. For the opener and sender names it appends getOpenerLID() and getSenderLID() raw. The UIDs, chat ID and chat type are probably numeric or otherwise controlled, but the LID names are user-chosen text. A name with a double quote ends the attribute early, and a bare & or < makes the document invalid. That is why a name with these characters breaks parsing. The fix is to escape just those two name values before they are appended, using the existing escapeXml helper in CommonUtil. I would rather not rewrite the builder around a real XML serializer for one field pair.

I still need to check what escapeXml does with a null argument, because a missing LID used to come out as the text "null". I also need to confirm it handles quotes as well as &, < and >. The parsing side (the Xml/pull parser) already unescapes entities, so I expect no change is needed there. A test should serialize a notify whose names contain ", &, < and >, parse the result, and check that the parsed names equal the originals.